In DynamicTableRow, the row-building code uses names that do not say what things are. The first column's TextView is called `empty`, with layout params `tvEmpty`, yet it holds the sponsor text. The two 1px vertical dividers are called `view1` and `view2`. Anyone reading the method or the add-order comment has to trace each variable back to learn which column or divider it is. This is part of a wider naming cleanup across the adapters. The row's layout, styling and column order must not change.

The method builds one TableRow with three text columns. Each column has zero width and a weight, giving a 20/40/40 split of the width left after the two 1px dividers. The first column is a TextView named `empty`, with params `tvEmpty` at weight 0.2f. It gets padding, a text size, and the `sponsor` string. It is not empty at all, so the name misleads. In the header branch, the row background is set to `table_border`, and all three columns are centered and made bold. Otherwise the row gets `table_without_bg`. Then two divider Views, `view1` and `view2`, are built with their own 1px-by-MATCH_PARENT params and a `#d9d9d9` background. Finally everything is added in a fixed order: sponsor, divider, original, divider, new log.

The cause is naming only. `empty` probably dates from a time when the first cell was a placeholder, and the numbered `view1` and `view2` tell nothing about their role. The other two columns already use a `txt` prefix (`txtOrignal`, `txtNewLog`), so I will rename to match: `txtSponsor` with params `tvSponsor`. For the dividers I will use `firstDivider` and `secondDivider`, with matching params names. I could also pull the duplicated divider setup into a small helper, since the two blocks are identical. But that changes structure, and this sweep is about names. A plain rename keeps the change easy to verify. I will also leave the misspelled `txtOrignal` and `tvOriganal` alone, since renaming them is a separate decision.

Edge cases are mostly about the rename being complete and consistent. Every use of `empty` must move over: the params, padding, text size, text, gravity, typeface in the header branch, and the `addView` call. Any missed reference will fail to compile, so nothing can change silently. The add order must stay exactly as it is, so the comment about column order stays true. All the variables are local to the method, so no other code should depend on these names. It is still worth a quick project search for anything that mentions them by name.

No behaviour should change. A test, or a manual check, should confirm that the row still has five children in the order sponsor, divider, original, divider, new log. The weights should stay 0.2/0.4/0.4, the dividers should stay 1px wide with the same color, and the header row should still show centered bold text.